Opening the app from a Favorilerim, Profilim or SodexoPlus deep link keeps re-triggering the same screen. Any later pass through the home screen's link handling, such as recreating the view, fires that link again. Each deep link should act once and then be spent, like the other links.

In HomeFragment, the deep-link handler looks at the stored screen title and branches on "sodexomobil://" prefixes. Some branches, such as the Brivovex one in the sibling DashboardFragment, clear the title with activity.setScreenTitle("") once they act. The Favorilerim, Profilim and SodexoPlus branches do not. So the link string stays in place, and the next time the handler runs it matches again. Favorilerim and Profilim replace the content with FavoritesFragment or ProfileFragment again, and SodexoPlus calls loadCards() again.

The fix matches what the other branches already do. I clear the title at the top of each of these three branches, before it navigates or loads. A guard flag would add state that the existing pattern does not need. DashboardFragment gets the same edits so the two fragments behave alike. I leave Explore, Club and ValdeTec alone. The updated comment says those screens read the title themselves and clear it, which I should confirm. A test should open each of the three links and recreate the view, then check that navigation or loadCards happens only once.